The progress WebView view has two problems. It never returns the styled-attributes array it reads in its constructor, so that resource is never released. It also tells the embedded WebView to remember passwords typed into pages, which we don't want. It should release the array and stop saving passwords.

The constructor loops over the typed array to pick up attributes such as `showProgress`, then inflates `ProgressWebviewBinding`. The array is never recycled. I'll call `typedArray.recycle()` right after the loop, before inflation. Every value needed from it is already copied into fields by then, and nothing later should touch the array, because a recycled TypedArray must not be read. It is worth checking that no other branch or early return reads attributes after that point.

In the web settings setup, `setSavePassword(true)` asks the WebView to keep credentials entered into forms. I could just delete the call and rely on the platform default. But the default has differed across API levels, and an explicit `false` documents the intent, so I'll pass `false` and update the comment to match. The other settings stay as they are.

A test should check that the WebView's settings report password saving off, and that `showProgress` still takes the value set in XML after the array is recycled.